When an article is opened through the listener path rather than from the layout, its details fail to load correctly. The request receives only the magazine id instead of the magazine, edition and article ids. Articles opened that way should load the right content.

Right now `doInBackground` in `ArticleLoadTask` always calls `api.getDetailedArticle(params[0])`. The existing comment admits the problem. Only the first parameter reaches the request, and the listener constructor puts the magazine id there. The layout path passes the article's URL as `params[0]`, so it works. The listener path passes magazine, edition and article ids, and the request uses only the magazine id, so it asks for the wrong thing.

I'll branch on `layoutRef`. When it is non-null, the task came from the layout, so I keep `getDetailedArticle(params[0])`. Otherwise I call `getArticleDetailsByID(params[0], params[1], params[2])`. That assumes the listener constructor always supplies three params, which I should confirm along with that endpoint's argument order. Another option is to branch on `params.length`, but `layoutRef` already records which constructor built the task, so it is the clearer signal. A test should check that a listener-started task requests by all three ids and that the layout path still requests by URL.